Triple-DES encryption and decryption of strings in EncryptionUtil does not round-trip reliably. The ciphertext comes back as a string built straight from raw bytes. That string often cannot be decrypted again, and a malformed input can make decryption fail outright. Encrypted strings should survive storage and transport and decrypt back to the original text.

Right now des3Encrypt takes the bytes from DES3.encrypt and wraps them with new String(result). Arbitrary cipher bytes are not valid text in the platform charset, so decoding substitutes or drops bytes. When des3Decrypt later calls getBytes() on that string it gets different bytes, and the decrypt either fails or yields garbage. The fix is to encode the ciphertext with Base64, which maps bytes to ASCII losslessly, and to decode it before DES3.decrypt. I prefer this to choosing a charset like ISO-8859-1, because Base64 output is also safe to put in preferences, URLs or JSON.

Decrypt now has a new way to fail: input that is not valid Base64 or not valid ciphertext. I'll catch the exception, log it through Logger.logThrowable, and return the input unchanged, which matches what happens for empty input. Values encrypted the old way probably won't decode, and callers that persisted them still need a look. A test should check that encrypt then decrypt round-trips, including non-ASCII text, and that bad input comes back as-is without throwing.